The generated Kotlin args classes put `toJava()`'s whole builder call on the declaration line. The chained calls then look over-indented, and the closing `.build()` sits at a shallower indent than the rest of the chain. The layout should read consistently and pass the project's formatting checks, with no change in behaviour.

Right now `toJava()` in `ReadinessCheckArgs` is an expression body that starts the `com.belbetix.awsnative.route53recoveryreadiness.ReadinessCheckArgs.builder()` call on the same line as the signature. The `.readinessCheckName`, `.resourceSetName` and `.tags` calls are indented one level deeper than `.build()`. So the chain's indentation contradicts itself, and the signature line gets very long because of the fully qualified type. The fix is purely about layout. I break after the `=`, put the builder expression on its own line one level in, and align every chained call, `.build()` included, at the same deeper indent. I keep the expression body rather than switching to a block body with `return`, which keeps the edit minimal.

The same malformed shape appears in the many generated `Get*PlainArgs` classes (kendra, logs, robomaker, workspacesweb, and probably more), so they get identical treatment. Where this comes from, probably a generator template or a formatter setting, still needs a look so the problem doesn't come back. No test should change behaviour. A formatter or lint check passing over these files is the right thing to pin down.